When no inbox SMS contains "新浪通行证", the verification screen still fills the code field from the oldest inbox message, which is wrong. A non-null but empty cursor is also left open, and the countdown timer keeps running after the screen is torn down. Unrelated messages should leave the field untouched, and resources should be released.

The SMS observer queries the inbox newest first and loops over it, assigning each message's body to `body` and breaking on the first one that contains "新浪通行证". If nothing matches, `body` ends up holding the last row read, which is the oldest message. `getSecurityCode(body)` then pulls its first six characters, and the handler receives them as a code through what -1. I want `body` reset to blank after every non-matching row, so a miss leaves it empty. That fits the intent: with a blank body the handler should leave the field as it is. I still need to check that `getSecurityCode` returns something harmless on an empty string and that the handler skips blank values. Skipping the send on a miss would also work, but I'd rather keep a single send path.

A second problem is that `c.close()` only runs inside the branch where count > 0. A non-null cursor with zero rows is never closed, so it needs its own close. In the teardown method, next to unregistering `smsContentObserver`, I'll also cancel `mTimer` when it isn't null, so the countdown stops firing after the activity is gone. A test should cover three cases: an inbox with no matching SMS yields a blank code, a matching message further down the inbox is still picked up, and an empty cursor gets closed.